On the attachment resume page, tapping the resume logo does not open the right file. Right after a new file is uploaded, it still opens the file the page started with. After the resume is deleted and the user confirms, it still opens the deleted file. The logo should always open the file the user uploaded most recently, and it should do nothing once the resume has been deleted. Otherwise users see an outdated CV, or a file that no longer exists, and stop trusting the page.

In `FullJobAttachmentResumeFragment`, the logo click is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and always calls `GoogleDocumentWebActivity.startInstance(mFileName, mAttachUrl)`. Those two fields are set when the page opens. A successful upload posts the refresh event and calls `change2EditState()` but leaves them unchanged. A confirmed delete calls `change2UploadState()` and also leaves them unchanged. The presenter never keeps the URL and name the upload response returns, so the fragment has nothing to copy from.

My plan is to store `resume_file` and `resume_file_name` on `AttachmentResumeViewModel` when the upload response comes back with code 200. The fragment's success callback then copies them over. On delete I clear both fields and reset the view through `setStatus(null, null, null)`, which probably also puts the name back to "-", so there is one reset path instead of a separate state toggle. The logo handler opens the page only when `mAttachUrl` is not empty. A guard inside the handler is simpler than disabling the view. While I'm in `setStatus`, the suffix comes from the last dot of the whole URL, so a dot in the host or a directory could be picked up. Taking it from `Uri.parse(...).getLastPathSegment()` avoids that, and the doc comment needs updating to match.

A test should post a file path on "event_fulltime_resume_file" and wait until `tv_resume_name` shows the file name. A logo tap should then start an activity whose "weburl" extra is the uploaded `resume_file`. Next it should delete, tap the dialog's `btn_p`, and wait for "-". It has to wait more than one second before the next tap so the throttle lets it through, then assert that no activity starts.